Several UI tests repeat the same steps to create an account with email and password on the "Create account" screen. The steps are tapping the button, typing email and password, tapping Continue and waiting. Each copy can drift from the others, so the flow should be written once and shared.

PreviewAccountTest, FreeSubscriptionTest and the signedUp helper each spell out the sign-up. They tap "Create account with email", type into "Email" and "Password", tap "Continue", then wait. The wait is not uniform: 3000 in PreviewAccountTest and signedUp, 5000 in FreeSubscriptionTest. If the screen's labels or timing change, every copy has to be fixed by hand. The signedUp helper already exists, but it also turns off preview accounts and opens the app through tryingTheApp. The two tests reach the screen another way, through "Sign up" or "Start free trial", so they can't reuse signedUp.

I'll add a narrower extension on Screen in the subscriptions helpers that takes the email and password and waits the shared 3000. signedUp and both tests then call it. FreeSubscriptionTest waited longer for the work that runs after sign-up, so it keeps an extra 2000 wait of its own, totalling the same 5000. The assertions on preview and productId stay as they are and show the flow still creates the user.